When a replenishment-plan calculation is set to spread over zero forecast periods, it should stop with the clear error "预测期数有误，请检查期数设置。" and leave the target dataset's existing rows untouched. Otherwise a bad setting could silently wipe or corrupt results.

A plan row in t_mds_rplancal whose fperiods is 0 asks CalculateDataSetHandler.calculate to divide demand across zero periods. That is meaningless. It probably either blows up with an arithmetic error or produces empty output after the target rows are already cleared. I want the run refused up front with a KDBizException carrying the message "预测期数有误，请检查期数设置。". I also want the refusal to happen before anything in the target dataset is touched, so its rows survive.

Only the test file changes here, so the handler probably already validates the period count. This test pins that down. It sets fperiods to 0 on plan 15506 through StandInDb. It snapshots rows(15403L), calls calculate(15506L, "mds_rplancal", "0", false) and asserts the exact exception message. Then it compares the rows with the snapshot. Checking the rows matters as much as checking the message, because a check placed after the delete step would still throw the right exception while losing data.